The style sheet preview menu in StyleSheetServlet builds its test sub-menu by passing bare integers 0, 1 and 2 as the selection type of each WebMenuItem. Someone reading the code cannot tell which number means a plain item, a check item or a radio item without looking up the WebMenuItem constructor. The preview should build exactly the same menu as it does today, but each selection type should be written so that its meaning is obvious where it is used. It should also stay in step with WebMenuItem if the underlying values ever change.

The preview code in StyleSheetServlet fills subMenuTest with several WebMenuItem instances. These are a regular item, a disabled item, check items, radio items and an item with an icon. Each six-argument constructor call passes the selection type as a literal: 0 for the disabled item and the icon item, 1 for "Checked" and "Checked, Disabled", and 2 for "Radio" and "Radio, Disabled". The trailing boolean arguments vary with the items, so the literal is the only thing that says whether a row renders as plain, check or radio. It reads as a magic number.

I want to replace each literal with the named constant WebMenuItem exposes for that selection type: SELECTION_TYPE_NONE for 0, SELECTION_TYPE_CHECK for 1 and SELECTION_TYPE_RADIO for 2. I still need to confirm that those constants exist in WebMenuItem and hold exactly those values, since the whole point is that behaviour does not change. Referencing the class's own constants beats adding local named ints in the servlet, because local copies could drift from WebMenuItem. They would also repeat knowledge that belongs to the menu item class.

The substitution has to be exact per call. The "Checked" pair maps to CHECK and the "Radio" pair to RADIO. The "Disabled" entry and the "Item with Icon" entry both had 0 and map to NONE. I leave the boolean arguments, the URLs, the icon URL from env.createWebGUIImageUrl, the separators and the disabledSubMenu entry as they are. Nothing else in the file needs to change for this. Other callers elsewhere may also pass raw integers, but that is outside this task and would need a separate look.

Because this is a pure readability change, a test should pin down that the preview menu is unchanged. It should check that each sub-menu item keeps the same selection type and the same enabled and selected state as before. Comparing rendered preview output before and after the change would be enough.